The sentiment screen fragment still calls the sentiment view model's loading methods by their old names, which no longer match the view model's current entry points for loading sentiment. The fragment should again load default sentiment at setup, and reload a symbol's sentiment when symbol state arrives or a purchase succeeds.

Right now SentimentFragmentV2 registers its three observers and then calls sentimentViewModel.loadDefaultSentimentData(). It calls loadSentimentData(symbolName) from two places: the SymbolDataWithPriceSuccessV2 branch and the else branch of the symbol root observer. It makes the same call on PurchaseSubscriptionSharedSuccess. The loading entry points on the sentiment view model are probably being renamed to a get-prefix form, alongside other renames across the symbol screen. That leaves these call sites stale. I'll point them at getDefaultSentimentData and getSentimentData rather than keep old-named aliases in the view model, because two names for one operation would only invite drift.

The behaviour should stay identical. Observers are still registered before the default load. Both symbol root branches still issue the same per-symbol call. Purchase states other than success are still ignored. I still need to check any other callers of the old names, and the view model's own tests. A fragment test should pin down that the default load runs once at setup. It should also check that the per-symbol load is triggered with symbolName on symbol state updates and on purchase success.